The cache catalog V2 RPC declares its reply as a typed message response. Its node-side handler and its parent-side consumer both treat the reply as a long-lived stream of events. The RPC definition should describe the reply as an event stream, so that all three agree on one reply type and the replication code compiles and type-checks against it.

Right now GetCacheCatalogV2 extends CacheNodeRpc with TypedMessageResponse<CatalogOperation> as its reply type. Catalog replication does not use it that way. CatalogReplicationHandler returns a Promise of EventStreamReply<CatalogOperation>. DefaultCatalogManager reads the parent's answer as a stream of StreamEvent values through read, and it keeps the stream open to track sync state. The RPC's type parameter should match that shape. I will switch it to EventStreamReply, swap the import, and reword the class comment to say the reply is a typed event stream. The message tagging by CatalogOperation stays as it is.

The handler also refers to GetCacheCatalogV2.Request. That needs to become GetCacheCatalogV2Request, the nested request type this class actually declares. Other RPCs, such as GetCacheEntryV1, are moving to the stream package's reply types at the same time. It is worth checking that the client decides the reply kind from the endpoint's response type. A test should issue get-cache-catalog/v2 and confirm the client receives streamed events tagged by operation.